The image-editing screen relies on cryptic, unclear members of the crop library (`result.x` and `x!!`) to get the cropped image URI and to set up the 16:9 crop overlay. These should go through the library's proper public API, so the screen keeps working reliably after the crop library is updated.

The crop-complete callback reads the output location from `result.x`, and the banner setup takes `x!!` from the CropImageView as an overlay, then sets X and Y aspect values of 16 and 9 on it. I can't tell what these `x` members actually are. The `!!` also means a missing overlay would crash the screen. The library has named equivalents. The result exposes `uriContent`, and CropImageView has `setAspectRatio(16, 9)`. Using them removes the need to reach into the overlay at all. The existing comment still holds: the ratio is set before `setFixedAspectRatio(true)` turns the fixed ratio on.

The rest of the callback stays the same. `uri` is still checked for null, along with its last path segment, and a null keeps the activity open. Other files probably change as well, likely the library dependency version. A test should confirm that a successful crop in PROFILE_EDIT_MODE returns the last path segment of `uriContent`, and that banner mode locks the crop to 16:9.